In the fund dividend modify screen, the method that refreshes the confirm button after the user picks a dividend option is named requestNewCToken. It requests no token, which misleads anyone reading the click handling. The name should say what the method really does.

The private method in FundDividendModifyActivity checks whether checkImage0 is visible. It maps that to 0 or 1 and enables the confirm button only when the value differs from dividendBean.getDividendMethod(). Its comment already says it refreshes the confirm button and the info area from the current selection. Nothing in it touches a cToken. The name requestNewCToken is shared by many unrelated methods across the project, so it carries no meaning. It also makes call sites look like they make network requests. I'll rename it updateConfirmState, since that fits what it does. Other classes that reuse the name get their own names separately, each matched to its own behaviour, so no single shared name stays.

Behaviour stays the same. The method is private, and its only callers here are the two option-click branches in onClick, for layout_dividend1 and the one just before it. Both need updating. Other callers may exist elsewhere in this class, so I should search for them. A test can select each option and check that the confirm button is enabled only when the choice differs from the current dividend method.